The app container still relies on a separate UI helper to merge coroutine contexts when it builds the shared scope, and it passes a bare 32 when it creates each per-unit document cache. Both should go, and the container should build the same scope and caches without them.

Today the shared `scope` is built by handing `a0_2.b()` and `i0.a` to `CoroutineContexts.combine` from `app.pelnevel.ui`. Those two are probably a job and a dispatcher. That ties the container to a UI package just to join two contexts, which Kotlin's `CoroutineContext.plus` already does. I'll call `plus` directly on `a0_2.b()` and pass the result to `a0_2.a`, and import `kotlin.coroutines.CoroutineContext` in place of the helper. Plus is order-sensitive for equal keys, so I'm keeping the order the arguments were passed to combine. I still need to confirm that combine did nothing beyond a plain plus.

The per-unit `DocumentCache` is built with a trailing 32. That number is unexplained at the call site, so I'm dropping it. This only works if the `DocumentCache` constructor no longer takes that parameter, which still needs a look, along with any other callers. The file name stays `unit-` plus the id plus `.json`, and the query stays `unit_id`. The map lookup is unchanged. A test should pin down that a unit's cache still uses that name and query, and that the scope still carries both context elements.